In the friends list, a friend with no avatar (null, empty or "anyType{}") can show another friend's photo when rows are recycled during scrolling. Such rows should show the default head portrait instead, so nobody appears with someone else's picture.

Right now onBindViewHolder in MainFriendsAdapter calls ImageLoader's displayImage only when the avatar is non-null, non-empty and not "anyType{}". Otherwise it does nothing, and the comment even says the holder keeps the image it already shows. Since RecyclerView reuses holders, user_icon still holds the previous friend's bitmap, or an image from a load still in flight, and that friend's photo ends up on the wrong row.

The fix is an else branch that calls displayImage with a null URI, the same user_icon and the same options. I expect the options define an image for empty URIs that is the default head portrait, but I still need to check that. Going through the loader instead of calling setImageResource directly should also make ImageLoader drop any pending task for that view, so a late load cannot overwrite the default. I also update the comment. A test should bind a row with an avatar, rebind the same holder to a friend with an empty or "anyType{}" avatar, and check that the default image shows.